The rate-the-app dialog cannot be relied on. Its builder is configured through unclear single-letter calls that say nothing about which button or setting each one is, and the title view that is styled for it is probably never attached. The "Like it" and "No, thanks" analytics calls also use a tracker entry point that the rest of the app is moving away from. The dialog should show its styled title and its three labelled buttons, stay cancelable, and log through the same tracker call as other screens.

At present the rating dialog builder is configured through the calls d(true), k(...), h(...), i(...) and n(dialogView). From their arguments they probably map to cancelable, the "like it" button, the "needs improvement" button, the "no thanks" button and the custom view, but the names make that impossible to check. The dialogTitle view has its text size set to 20sp, yet nothing in this code puts it on the builder, so the styled title probably never appears. I am switching to the readable AlertDialog.Builder API: setCancelable(true), then setPositiveButton, setNegativeButton and setNeutralButton with the same string resources and the same handlers (onLikeClicked, onNeedsImprovementClicked and onNoThanksClicked), setView(dialogView) for the body, and a new setCustomTitle(dialogTitle) call. The button-to-handler mapping stays as it is.

For analytics, the other callers are moving from trackEvent to the logSelectContent family, so I am renaming the calls in this file to logSelectContent and keeping the arguments: context, "Rate App", the "$place rate …" label and an empty string. The overload that takes a context still needs a check against AnalyticsTracker. The appReloadedKey reset in the like path still runs before either store link opens. A test should confirm that the title view appears, that each button has the right label and calls the right handler, that the dialog can be cancelled, and that each tracked choice sends "Rate App" with its place-prefixed label.